The book category screen's view model still uses older names for navigation, the category item's selection flag and the preselected category, while related code appears to have moved to newer ones. The screen's code should be brought in line with those names so it keeps compiling and behaves the same: opening a book's detail and highlighting the selected category work as before.

Today openBookDetail hands the result of RecommendBookDetailActivity.start(data) to goto and then sends the title through the AppEvents bus. The two selection passes, over _categoryItems and inside initBookListDataFlow, write isSelected on each item: an item matches when its genreId equals that of selectedCategory, or equals "0" when nothing is selected. The naming has probably shifted around this class, toward a navigate call, a createIntent factory and a selected property on the item state. I'll follow those names rather than keep aliases, so there is a single spelling everywhere.

The logic stays as it is. A category that is missing from a re-emitted list still ends up with nothing selected, and defaultSelectedCategory is still taken from whichever item matches. The activity now assigns viewModel.selectedCategory directly instead of calling setSelectedCategory, so the property needs a public setter. Other users of the old names still need a look. A test should confirm that genre "0" is chosen when nothing is selected, that a given category stays selected across re-emissions, and that tapping a book fires navigation and sends the title.